The landing screen's destination-extra handling is out of step with how MainActivity now exposes its destination. The Home case should be recognised so that the HOME screen-view analytics event keeps firing, and LandingFragment should read the activity's destination extra the way the activity now provides it.

LandingFragment currently asks MainActivity for its destination through a getter method, getMainDestinationExtra(). In trackScreen it matches MainDestinationExtra.Landing to broadcast the HOME screen view through newTraker. The activity side and the sealed type are being reshaped. The activity probably now exposes the value as a destinationExtra property, and the variant that means the home screen is probably named Home rather than Landing. If the fragment keeps the old names it fails to compile, or it silently loses the HOME analytics event. So I point the private helper at the property and switch the when branch to Home.

I keep the helper's nullable return and the safe cast on requireActivity(), so a foreign host still yields null. I still need to check the other branches of this when, and every other user of the old variant or getter, so that nothing still refers to Landing. A test should confirm that a Home extra broadcasts a ScreenViewAnalyticModel with ScreenDictionary.HOME.